The home tab's video-recorder shortcut builds its capture intent from a hard-coded action string. The same pattern shows up elsewhere in the codebase: literal service names, colour strings and push intent names. We want the framework-defined constant used instead, so the intent's target is clear and typos can't slip in. Behaviour stays unchanged.

Right now `goToVideoRecorder` in `TabHomeFragment` creates an Intent with the literal "android.media.action.VIDEO_CAPTURE" and starts it with `startActivityForResult` under the `VIDEO_CAPTURE` request code. A comment above it explains what the string means. That comment's first sentence only exists because the literal is opaque. `MediaStore.ACTION_VIDEO_CAPTURE` is the platform constant for this action. Using it is self-documenting, so I'll import `android.provider.MediaStore` and cut the comment down to the note about where the result lands. I prefer this over keeping a local string constant, which would still duplicate a value the SDK already owns.

Nothing else in the method changes. The request code and result handling in `onActivityResult` stay as they are. This belongs with the matching cleanups: `Color.BLACK` in the chart legends, `Context.TELEPHONY_SERVICE`, and the `JPushInterface` constants in the receiver. A quick check that the camera app still opens and returns to `VIDEO_CAPTURE` is enough.